The inbox list screens (archived, saved, the main inbox, the feature list, the more-menu and the ZenraRio screen) do not share what the user has done. Archiving a row, marking rows read or selecting a feature on one screen does not show on the others until they reload. The screens should all see one shared inbox state, kept for as long as the inbox activity lives: the rows loaded so far, the state the user has given them, and the selected feature. Changes made on one screen should appear on the others at once, without reloading.

Today the view model factory builds six view models, in cases 1, 7, 11, 13, 15 and 19, with a session from the app component and an object of type observers.ViewProvider taken from retained.viewProvider. The retained scope wraps that provider in DoubleCheck, so every view model built from one retained component already gets the same instance. The sharing is already wired. What is missing is an object that holds the inbox's rows, their states and the selection as observable flows, so that a change from one screen reaches the others.

I am adding a Kotlin class, inbox.observers.StateStore, to hold that state. It keeps a StateFlow of FeatureEdge rows and a StateFlow of the selected id. Loading a page replaces rows that have the same node id and adds new ones at the end. A per-id state change, pending deletes, archive-all and mark-read are plain updates to that flow. Rather than add a second provider beside the old one, I am changing the type behind the existing retained viewProvider field. The scoping and the DoubleCheck caching stay as they are, and each factory case changes only the declared type of its local variable. I keep the field name viewProvider even though it no longer fits, because renaming it would touch every reader for no change in behaviour. The comment in RetainedScope that still speaks of "one ViewProvider" per scope probably wants a wording update later.

Beyond this file, RetainedScope has to declare Provider<StateStore> and construct a StateStore for switching id 1. The constructors of ArchivedTalsaLiaViewModel, ZenraRioViewModel, InboxFeatureListViewModel, InboxMoreMenuViewModel, InboxViewModel and SavedTalsaLiaViewModel must accept the new type. I still need to check each of them, and anything else that imports observers.ViewProvider.

A test should pin down that two view models created from the same retained component receive the identical store, and that separate retained components get separate stores. It should also check the merge rules: a reloaded row keeps its position, new rows are appended, and setState on an unknown id changes nothing. A row with a null node should pass through the state changes unchanged.